When an uncaught exception happens, the crash handler writes the stack trace to the crash log and then swallows it. The exception never reaches the handler that was in place before, so the normal crash behaviour is lost. Crashes should still be logged, then handled as before, ending the process.

Right now `CrashHandler.uncaughtException` turns the throwable into a string with `getStackTraceAsString`, writes it at trace level through `mLogger` (the "crashFileLog" logger), and returns. Once this handler is installed as the default, it replaces whatever default handler existed. That handler is probably the platform's, which reports the crash and kills the process. With it gone, the crashed thread dies quietly and the app may keep running in a broken state.

I plan to capture `Thread.getDefaultUncaughtExceptionHandler()` when the instance is created, before it is presumably installed, and forward to it after logging. The lookup happens at construction, so construction has to come before the install call site, which I still need to check. I'm not forwarding at construction time. A null previous handler is handled with a safe call, so nothing is forwarded when no handler existed. The comment should say that the logger enables trace and that the exception is passed on. A test should install a fake previous handler, construct the handler, trigger it, and check that the trace is logged first and that the fake receives the same thread and throwable.